The VoiceMail message class and its siblings (VoiceMails, IVRs, IVRInfo and others) are built on short, unclear types from package C5: t_2 as the message base, r_2 for builders, U_2 for the parser field, Y_2 for message info, s_2 for the parser, and a base hook named d. Nobody can tell what these mean without tracing them. I want VoiceMail and the other message classes to use the standard protobuf-lite runtime types directly, with the same fields, the same schema description and the same behaviour. That makes the code readable and lets it work with the normal library.

VoiceMail extends t_2 and registers its default instance in a static block by calling t_2.m. Its Builder extends C5.r_2 and takes a t_2. All the lifecycle work happens in an overridden d(int). That method switches on StringFormatter.getMethodToInvoke(i). Case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and the field-name array. Case 3 returns a new VoiceMail, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an s_2 under a class lock and stores it in a volatile U_2 PARSER. This is exactly the shape of a protobuf-lite message. The C5 names just hide which library types they are.

The fix is to name the real types. t_2 becomes GeneratedMessageLite and t_2.m becomes registerDefaultInstance. r_2 becomes GeneratedMessageLite.Builder. U_2 becomes Parser, Y_2 becomes RawMessageInfo, and s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The override d becomes dynamicMethod. I am keeping the StringFormatter dispatch, the switch cases, the info string and the object array exactly as they are. Only the types change, so the schema handed to the runtime stays byte-for-byte the same. I thought about adding thin aliases inside C5 instead. That would leave the same unclear names in every message class, so I am not doing it.

The rename of d is the risky part. The override only works if GeneratedMessageLite really declares dynamicMethod(int) with a compatible signature. If it doesn't, this stops being an override, @Override fails to compile, and the runtime never reaches our switch. The parser field still uses double-checked locking on VoiceMail.class with a volatile field, and I am leaving that as it is. Some siblings return the parser from inside the synchronized block and VoiceMail does not. That difference stays.

This has to happen across every message class together, because they reference each other. VoiceMails lists VoiceMail.class in its info array, and IVRs does the same with IVRInfo. VoiceMails and IVRs also need their list fields moved from B_2/X_2.X to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. The mutability check in VoiceMails moves from b_2.i and t_2.k to AbstractProtobufList.isMutable and GeneratedMessageLite.mutableCopy. The OrBuilder interfaces and any callers that name C5 types probably need a look too. Once nothing references the C5 types, they can probably go away.

A test should build a VoiceMail with every field set, including callerContact_, receivedAt_ and the enum fields action_ and folder_. It should serialize it, parse it back with the class's parser, and check that every field matches. It should also check that getDefaultInstance-style access returns the registered instance, and that the parser in case 6 is the same object on repeated calls. A VoiceMails round trip with several items would cover the repeated-field path.